The navigation panel no longer reacts when the map posts POI-selection or route-indication updates. It still listens for the old event types, so clearing a selection, entering route mode or leaving it never reaches the panel. It should stay in sync with the map again.

NavigationFragment has two EventBus subscribers on the main thread. One handles PoiSelectionEvent and the other handles RouteSelectionEvent. Each checks isCleared() and, when it is set, resets stateOrdinal to NavigationState.NONE before showing views. On its side, MapFragment now posts PoiSelectedEvent where it used to post MapStateEvent, and RouteIndicationEvent where it used to post RouteEvent. That covers the initial route with its first indication, the empty event sent after a failed route, and the event carrying a null indication. EventBus matches subscribers by parameter type, so these posts no longer reach the fragment.

I will point both handlers and their imports at the event types the map actually posts, and keep the handler bodies unchanged. I will not add adapters or keep the old classes alive, because a single shared event type for each signal is simpler. I still need to check that the new classes expose isCleared() and the same getters the handlers use. I also need to check that MapFragment's imports resolve for both types. A test should post an empty PoiSelectedEvent and an empty RouteIndicationEvent and assert that the state becomes NONE. It should also post a route event with an indication and check that route mode is entered.